The list, content and ads tests write image statuses as bare integers such as 0, 1 and 2. These are the status values the app defines for free, rewarded and double images. Reading a test now means remembering what each number stands for, and the fixtures could drift if the app's values ever change. The tests should use the app's own named status values, and the base-class doc comments should read clearly.

In ListTest, the `image(...)` fixture builder defaults `status` to a bare `0` and writes it straight into the Firestore JSON. The subclasses pass `status = 1` or `status = 2` and then assert on integers like `0`. The app already names these values in its model class `FStatusImage`, which has `default`, `REWARDED` and `DOUBLE`. The tests are probably the only place still spelling them out as numbers. If I swap in the constants, the intent becomes readable ("rewarded", "double") and the tests follow any renumbering. Because FStatusImage's values are probably the same integers, the JSON produced stays the same. I should confirm that `FStatusImage.default` is 0 and `REWARDED` is 1 before trusting that nothing changes behaviourally.

The default parameter is the main spot in this file, since every `image(...)` call without an explicit status uses it. Callers in WallpaperListTest, LatestTest, ContentTestBase, ContentTest and MainScreenAdsTest switch their literals and assertions to the same constants. In ContentTestBase I'll also rename the `doc` helper's `n` parameter to `name`. Comments that still say "status 0/1" can stay, because they describe the values. I'll reword the ListTest and AdsTestBase KDoc to "Base of the … tests" so they describe the class. There is no new logic here, so no new test is needed. The existing assertions should pass unchanged, which shows the constants match the old literals.